The app lock screen groups apps into three sections (advanced, system apps, third-party apps), but the code identifies those sections with the adapter's sort-mode numbers (date, name, size), which have nothing to do with grouping. One call even passes a section value where a lock/unlock action is expected, and filtering passes a filter value as the action. That makes the list-building code hard to read and easy to break. The sections and actions should have their own clearly named identities, with the visible grouping, headers, filtering and search behaving exactly as they do now.

Today AppLockActivity sorts every launchable app into one of three buckets in sectionLists, keyed by AppInfoAdapter.sortModeDate, sortModeName and sortModeSize. The launcher package and "com.android.vending" go to the sortModeDate bucket, FLAG_SYSTEM apps to sortModeName, everything else to sortModeSize. appendSection(action, mode) then maps those keys to the advanced, system and third-party titles, marks the first row with sectionStart, and, for the sortModeName bucket only, calls AppSettings.saveSectionSize. None of this has anything to do with sorting by date, name or size. The names only work because the three ints happen to be distinct.

The first argument of appendSection is just as muddled. The initial load passes SECTION_ADVANCED as the action. The filter and search paths pass FILTER_UNLOCKED, and their comment explains that its value 1 is "not LOCK_ACTION", so only displayedApps is rebuilt. That relies on numeric coincidence between unrelated constant families. A reader can't tell what the action means without checking values. Also, sortModeDate/Name/Size are public static and not final, so anything could reassign them and silently merge two buckets.

I'll give the activity its own section constants: SECTION_ADVANCED, SECTION_SYSTEM and SECTION_THIRD. I'll use them everywhere a bucket is chosen: at load time, in filterList, in the search path, in resetSections, and in appendSection's title and save-size checks. The action argument should say what it means, so LOCK_ACTION for the initial build and UNLOCK_ACTION for filtered and searched rebuilds. I also rename appendSection's parameter from mode to section. A smaller option would be to keep the adapter fields and just make them final, but that keeps grouping tied to a sort concept in another class. Owning the constants in the activity that builds the sections is clearer. Once nothing uses them, the sort-mode fields can go from AppInfoAdapter. The AppInfo.section doc comment and the sectionLists comment should then point at the SECTION_ constants.

Behaviour has to stay the same, and a few edge cases matter. The three section values must be pairwise distinct, or two HashMap keys collide and rows land under the wrong header. Before, SECTION_ADVANCED was passed as the action at load time and presumably means "also fill allApps". I need to check that LOCK_ACTION triggers that same branch inside appendSection. UNLOCK_ACTION must not equal LOCK_ACTION, so filtering and search still leave allApps untouched. saveSectionSize should still fire only for the system bucket, on every rebuild including filtered ones, since that is current behaviour. An empty bucket should still add nothing and show no header.

Beyond this file, I need to search the project for any other reference to AppInfoAdapter.sortModeDate, sortModeName or sortModeSize before deleting them. Any remaining reader of AppSettings' saved section size probably assumes it counts system apps, and that should stay true. Any code that reads AppInfo.section directly needs a look to make sure it compares against the new constants.

A test should pin down bucket assignment: the launcher and Play Store packages under the advanced header, FLAG_SYSTEM apps under system, others under third-party, in that order, with sectionStart only on each bucket's first row. It should check that filtering by locked or unlocked, and searching, change displayedApps but not allApps. It should also check that the saved section size equals the number of system apps in the current rebuild.